JsonUtil's object-to-JSON serializer is called toJson2, though there is no other toJson beside it. The "2" suggests an alternate or newer variant and leaves readers wondering which to use. The method should simply be called toJson, and every caller should use that name: TTApplication's save helpers, the mall dialogs, presenters, services, activities and the download tests. Its behaviour and output must not change, because the JSON is stored in SharedPreferences and read back later.

Right now JsonUtil.toJson2 builds a new Gson and returns the serialized string, or null if serialization fails. In TTApplication it backs saveCacheOrder, saveUserInfo, saveThemeResourse and saveCurrentMediaInfo, and builds the H5 user JSON. Elsewhere it feeds the cart payload in MallSelectDialog and PointMallSelectDialog, the additionalProducts array in MallLotteryOrderPresenter, ad and home caches in LaunchPresenter, theme versions in both download services, message counts in MainActivity and PersonalFragment, and the download entity path in AudioPlayerActivity and two tests. The suffix adds nothing, so I am renaming the method in place and updating every call site, rather than adding a toJson wrapper that keeps toJson2 alive as a duplicate. I still need to confirm that JsonUtil has no existing toJson overload the new name would collide with. I also need to grep the whole project, tests included, so no toJson2 reference is left to break the build.

The method body stays the same, so the Gson output is unchanged. Strings already stored under keys like cache_order, user_info_json, theme_resourse and CURRENT_MEDIA_INFO still deserialize as before, and callers relying on a null return on failure are unaffected. The reading side, fromJson2, is a separate method that I am not touching in this change. The existing DownloadedAudioTest and DownloadMediaListDaoTest should compile and pass against the new name. A small round-trip test of toJson followed by fromJson2 on a model such as ArticleModel would pin down that the serialized form did not shift.